The campus summary screen's loading code carries clutter: a null guard on the success code that adds nothing and a throwaway local for the balance, with similar noise across neighbouring "Mine" screens. Tidy it so the logic reads plainly, with no change to what users see.

Right now getSummaryData subscribes to getSummaryCampusData(1,5) and fills the views only when Constants.SUCCESS_CODE is non-null and bean.code equals it. SUCCESS_CODE is probably a fixed constant that can never be null, so that half of the condition is dead weight, and Kotlin's == handles null on either side anyway. A simple equality check is enough. I still need to confirm the constant's declared type: if it turns out to be nullable, dropping the guard would let a null code match a null constant. Separately, `var balance = data.balance` exists only to be stringified on the next line. I'll inline it into the tv_balance assignment rather than change it to a val, since nothing else reads it.

This matches the cleanup in the other Mine screens: clearer names like tvPublish, birthday and maxLength, and dropping needless casts and temporaries. The aim is that nothing changes at runtime. A test should confirm that a success response fills today, month and balance, and that any other code leaves the views as they were.